The multi-singer pendant avatar view gets out of sync after interrupted animations. If a singer slot is cleared or reset while the avatar-B toggle/ripple is playing, the view still believes a ripple is running, so the next ripple can be skipped. When the duet state flips back and forth quickly, the singing roots snap to a fixed starting alpha and flicker. The reconnecting pulse keeps running after the view leaves the window and does not come back when the view is reattached while the reconnect mask is still showing. All of these should behave consistently.

Today `isRippleLottieRunning` guards the avatar-B ripple, but it is only reset on some paths. The toggle animator's end listener clears `mLAvMultiPendantAvatarBRipple` without resetting the flag. The two reset paths also leave it alone: one calls `mSingerBAvatarToggleAnim?.end()` and then nulls `userB`/`pendantUrlB`, the other calls `cancel()` before clearing the lotties. If the ripple was in flight, the flag stays true and later ripple requests are probably ignored. My fix is to set the flag false in all three places: after the lottie is cleared in the listener, and right after end()/cancel() in each reset. I am not relying on end() firing the listener to do it. In the cancel() path I can't be sure which listener callback handles the reset, and setting the flag explicitly is cheap and obviously correct.

The duet alpha switch builds an AnimatorSet with hard-coded ranges: fade-out 1→0 and fade-in 0→1. If a previous `mAlphaDuetState` was interrupted halfway, or the roots already sit at their target alphas, the new animator first jumps the view to 1 or 0, and that jump is a visible flash. Starting each animator from the view's current `alpha` removes the jump and still reaches the same end values. I pull the target views into locals so the alpha I read is from the same view I animate. If a view is already at its target, the animator just runs a no-op range, which is fine.

For reconnection, `mReconnectingSingerAAnimator` and `mReconnectingSingerBAnimator` drive the pulse on the reconnection masks. Nothing ties them to attachment, so they keep running off-window and stay stopped when the view comes back, for example in a recycled list. I'll cancel both in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart each one only when its mask (`mViMultiPendantAvatarAMaskReconnection` / `B`) is VISIBLE and the animator isn't already running. Keying off mask visibility avoids keeping a separate flag in sync. I need to check that cancel() on these animators doesn't trigger a listener that hides the mask. If it did, the attach check would never restart them, so that code still needs a look.

Tests should cover three things. First, after reset during a running toggle, a new ripple request actually plays. Second, calling the duet switch twice rapidly never sets a root's alpha to a hard-coded start value. Third, detaching while reconnecting stops the animators, and reattaching with the mask visible restarts them, while a hidden mask does not.